Calling activateTab on the tabbed panel closes the component's tab when it should bring that tab to the front. The embedded tab pane is also drawn offset whenever the panel is not at the origin. Activating a tab should select it, and the tabs should fill the panel correctly.

Right now activateTab calls findTab(component).clickClose(). So a caller asking to activate a tab actually closes it, and if the component has no tab, findTab returns null and the call throws. The LobbyScreen comment for showTable even warns that activateTab would close the tournament that was just opened, which is why that code calls selectTab directly. I'll have activateTab delegate to selectTab so both methods behave the same, update the javadoc, and drop the warning from LobbyScreen's comment. How selectTab handles a component with no tab still needs a look.

Separately, setBounds passes the panel's own x and y to tabbedPane.setBounds. A child's bounds are relative to its parent, so the tabs end up shifted by the panel's position. They should sit at 0, 0 with the panel's width and height, the same way overflowCombo is already placed relative to the panel. Tests should check that activateTab leaves the tab open and selected, and that after setBounds at a nonzero position the tabbed pane starts at the origin.